The age check bridge applies its own rule and disagrees with the age-verify coroutine used elsewhere: a missing or unparsable age sends the user to the ask-parent step. The bridge should give the coroutine's answer, true only for ages 0 to 13, so both paths match.

Today CallbackBridge.invoke works out needsParent itself as "not an Integer, or below MIN_AGE (14)". It logs that under the OOB:AgeVerificationUtil tag and passes the boolean to the listener. So null and -1 both answer true. AgeVerifyCoroutine answers true only for 0 to 13 and false for an older or missing age. Keeping a second copy of the rule is what lets the two drift apart. I will have the bridge hand the age and listener straight to AgeVerifyCoroutine and call invokeSuspend with a null continuation. That keeps the answer synchronous, which the existing callers and the test expect. I should probably check that the coroutine never actually suspends on that path.

With the rule moved out, MIN_AGE, TAG and the Log call go away. Any other code that still refers to MIN_AGE needs a look. The cast to Integer assumes callers pass only an Integer or null, so that is worth checking too. The test gets a new name and should pin down 14 as false, 13 as true, and both null and -1 as false.